The QSR products screen registers a back stack listener on its fragment manager each time it is created, and nothing ever unregisters it. Every time the fragment is recreated, another listener piles up. The old listeners keep referencing destroyed fragment instances and keep running on every back stack change. The listener should live only as long as the fragment does, so that recreating the screen neither leaks old instances nor runs stale callbacks.

Right now onCreate calls fragmentManager?.addOnBackStackChangedListener with an inline lambda. The comment above it says plainly that the listener is never removed. The lambda captures the fragment, so the manager keeps a strong reference to each fragment instance that ever went through onCreate. Each of those closures runs on every back stack change. It checks whether the fragment is last in fm.fragments and, if so, touches the view, which means a destroyed instance can still be asked to do work. Because the lambda is anonymous, nothing holds a handle that could be passed to removeOnBackStackChangedListener.

My fix is to build the listener as a FragmentManager.OnBackStackChangedListener, keep it in a nullable private field, register it in the same place, and remove it in onDestroy before calling super. onDestroy pairs with onCreate, so the listener keeps firing across view recreation, and the existing behaviour when returning from details or the order page stays the same. I clear the field after removal. fragmentManager may already be null by that point; I use safe calls, but I still need to check whether the fragment is detached before onDestroy in practice, because if it is, removal would be skipped. A test should recreate the fragment several times and then confirm that exactly one listener reacts to a back stack pop, and that a destroyed instance receives no callbacks.